When no device id is stored, the group sync builds its request URL with an id generated from the user id, but that id is never kept. The web pages that read the stored device id find nothing. The generated id should be stored, encrypted, so they see the same device.

Right now buildUrl asks PreferencesManager.getDecryptedDeviceUuid() for the id. If that comes back null or empty, it calls DCApplication's deviceIdGenerator().generate(userId.toString()) and puts the result in the device parameter of the URL. Nothing writes that value back. The generated id lives only in the URL, and anything that later reads the stored id, such as the web pages, still finds it missing. The fix is to store the id as soon as it is generated. I call PreferencesManager.saveDeviceUuid with the app crypto's encrypt(deviceId, false). That keeps the value encrypted in storage, which is the form the getter expects to decrypt. I keep the URL format exactly as it is.

The PreferencesManager getter seems to cache the decrypted value in a static field. The test reset() has to clear cachedDecryptedDeviceUuid along with preferences, or one test's id will leak into the next. A test should start with no stored id, run the sync, and then check that the decrypted stored id equals the device value sent in the URL.